The activity tests carry needless noise: explicit casts to AdapterView on findViewById results passed straight into clickItem, which draw redundant-cast warnings. The tests should read cleanly and compile without those warnings, with their behaviour unchanged.

In the pick helper and the tag-selection test, each findViewById result is cast to AdapterView before being handed to clickItem. findViewById is probably generic in the SDK we compile against, so the target type can be inferred from clickItem's parameter. That parameter is probably an AdapterView, which I should confirm. If so, the casts add nothing and only produce warnings. Dropping them keeps the same views and indexes, so pick still asserts the dialog closes and the tags test still expects two entries.

I keep the cast in the assertion that calls getAdapter().getCount() on the tags view. There the result is the receiver of a chained call, not an argument, so nothing drives inference and the cast is still needed. The bounty list test has a similar small tidy-up: the one-use ListAdapter local can be inlined and its import dropped. No new test is needed. The existing tests compiling cleanly and still passing is the check.